When a level is lost, the game restarts it but the player keeps every life. The status bar at the top shows the player object's own coin and life counts, not the money and extra lives the game keeps between levels, so it can show wrong figures. Losing a level should cost a life, and the bar should show the real money and lives. Separately, the key-help comment still says FIRE only lays bombs, though the weapon can now also be a flame or an airstrike.

On a lost level, the end-of-level branch simply calls GameData.shopScreen.startLevel(currentLevel, false, true, false) to replay the level, and nothing is taken away. I plan to decrement GameData.extraLives just before that call. The comment I leave there says the next won level clamps the count at 0. That follows the intent as I understand it, but I still need to check the level-won path to confirm the clamp really happens there. The other way would be to clamp here. I'm not choosing that now, because I'm not sure what a negative count should trigger, for example a game over. I'll look at startLevel before settling it.

The status bar draws player.coins and player.lives, which are per-level copies. I want it to show GameData.money and GameData.extraLives, the values the rest of the game works with, so the bar matches what the shop and the new decrement actually change. I'll also reword the onKey doc so FIRE or 5 "fires the weapon," and 1 and 3 cycle through bombs, flame and airstrike.

For tests, I want one that loses a level and checks that GameData.extraLives drops by one and the same level restarts. The existing AdsTest needs short pauses too, because the end of a level now finishes on the clock's thread and the rewards are credited after that.